The screen for changing a shown search (TripSession) is a near-complete copy of the search form (RouteTask). It has the same entry row over the "queryMemory" recent queries, the same back handling, the same text-entry OK path and the same recent-query pick. Only the title and the starting query differ. Any fix to one form has to be repeated by hand in the other, and the two can drift apart. The change-search screen should be the search form itself, opened with its own title and with the shown query prefilled. Its behaviour should stay as it is now.

RouteTask is final and keeps query and a dismissed flag private. Its constructor hard-wires string 140 as the title, passes 446 and 188 for the soft keys, and uses "queryMemory" for the recents. init clears query, sets dismissed to true and lays out the items. handleKey treats key codes 8 and 5 as back. Choosing the entry row opens the text entry, and choosing a recent query submits it. onCommand submits the trimmed text and calls host.pumpTasks. TripSession duplicates all of this almost line for line. The differences are that it uses string 202, names its flag cancelled, which callers probably read directly, and in init seeds query and queryType from the Callback request.

I want TripSession to extend RouteTask rather than pull the logic into a shared helper or a third base class, because the two forms really are the same form. To allow that, RouteTask stops being final, query becomes protected, and the flag is renamed to cancelled and made public so existing readers of TripSession.cancelled keep compiling. I also add a protected constructor that takes a title string id; the public one delegates with 140. The constructor parameter order (canvas before toolkit) matches what super expects. isDismissed now returns cancelled, so its meaning is unchanged.

There is one ordering edge. RouteTask.init calls layoutItems before TripSession fills in query, whereas the old TripSession laid out after seeding it. That is probably harmless, because the entry row's text is read from query when the entry opens (popupRoot.setText(query)). It still needs a look whether buildContent shows query in the row itself. A test should check that TripSession starts cancelled with request's query and type, that back leaves it cancelled, and that OK or a recent pick clears cancelled and sets getQuery.